The view-binding class for the indicator_pager layout still resolves its layout and child ids through a LoadState holder and a ViewBindings.findChildView helper, not through the app's generated R class and the standard findChildViewById lookup. Other binding classes are being moved to the R-based ids as well. This one should bind and inflate indicator_pager the same way, so that its ids come from the same resource source as the rest of the app's bindings.

Right now bind looks up the MagicIndicator and then the ViewPager with ViewBindings.findChildView, using ids from LoadState.ViewIds. inflate uses LoadState.LayoutIds.indicator_pager. The rest of the class already has the behaviour I want to keep. The id variable tracks the current lookup, so a missing child is reported by its own id and later lookups are skipped. The root is cast only after both children are found, and the inflate/attach flow is unchanged. The only problem is where the ids come from and which lookup method is called. The sibling bindings (CoordinatorTab, CoordinatorPager, HeaderTabs) are being moved to R ids and findChildViewById as well, so this class should match them and not keep its own id holder.

I'll swap the import from res.LoadState to com.jalvedex.R. I'll use R.id.indicator_pager_indicator, R.id.indicator_pager_pager and R.layout.indicator_pager, and call ViewBindings.findChildViewById. The order and structure stay the same, so the missing-child-before-wrong-root ordering is unaffected. I still need to check that R actually declares these exact id and layout names. Once the sibling bindings are done, anything that still refers to LoadState probably needs a look. A test should inflate the layout and check that both children bind. It should also remove each child in turn and check that the exception names that child's id.